Every activity names its loading dialog field with a numbered suffix, such as loadingDialog24 here and loadingDialog9 or loadingDialog22 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for this field.

In this activity the field loadingDialog24 holds a Dialog. initLoadingDialog builds it only when the field is null, using the dialog_loading style and the dialog_loading_2 layout, and makes it non-cancelable both on back and on touch outside. The "24" tells the reader nothing. The other activities use the same pattern with different numbers: loadingDialog9 in Login, loadingDialog22 in SearchPop, loadingDialog23 in TimeAxis, and so on. The suffixes look like a counter kept only to keep names apart across the project, which is not needed, because each field is an instance member of its own class.

I am giving each field the same name, progressDialog, and changing nothing else. The build-once check and the cancel settings stay as they are. Pulling the dialog into the shared base class is an option the repetition invites. I am leaving that out because the setups differ per screen: prompt text, cancelability and the helper used all vary, so this stays a pure rename. No other use of loadingDialog24 exists in this class, such as show and dismiss calls later in the file, so nothing refers to the old name. Subclasses or reflection probably don't touch the field, but that is worth checking too. No behaviour changes, so a successful compile is the real check.